Toast calls across the app go through `ToastUtils.j` and `ToastUtils.h`, names that say nothing about their purpose and make call sites hard to read. Every toast call should use one clearly named `ToastUtils.show` entry point instead. This covers text and string-resource arguments, and no user-visible toast should change.

In the address-request closure, `R.string.permission_address_error` is shown through `ToastUtils.j` in two separate methods: once in the branch that makes the hint visible, and once after the block that cancels the progress and stops location. The same call appears in many other activities, fragments and controllers. Elsewhere a resource-id form is called as `ToastUtils.h`. The names hide what the calls do. I want each site to read as `ToastUtils.show`, taking either a string or a resource id. The two overloads are probably distinguished by argument type.

This is a rename, so the message strings and the surrounding logic stay exactly as they are. I change `j` to `show` here and at every other caller, Kotlin and Java alike. Any sites I don't touch still need a check so that nothing stays on the old names. `ToastUtils` itself has to provide both `show(String)` and `show(Int)`, and I still need to confirm how it implements them. A test should confirm that each failure path still shows the same text.